The flag validator gives the same checks different names depending on the caller, such as validateFlags, validateAddressMode, validatePasswordFlag and checkOption. Names like validateDestroyFlags say nothing about which bits they require. Each check should have one name that states the bit condition it enforces, used the same way by every ICode card class, so readers can see what each command requires.

Right now ICodeSLIL.destroy runs two checks, validateDestroyFlags and then validateFlags, before it sends command -71. enablePrivacy runs validateFlags before it sends -70. Other card classes probably perform the same check under other names: validateAddressMode in ICodeSLIS, validatePasswordFlag in ICodeSLIX, and ByteEncoder.checkOption in ICodeSLIX2. The inventory paths in ICodeSLI use validateInventoryFlags. The names describe the caller's intent rather than the rule, so it is hard to tell that the checks are the same, or what destroy actually demands.

I am naming each validator after the flag bits it requires and pointing every call site at it. In this file that means two calls in destroy and one in enablePrivacy. The command bytes, the order of the two checks in destroy and the empty payloads stay as they are. Before I merge the old names, I need to confirm that each one really performs the same check, especially checkOption and validateAddressMode. Otherwise this rename would quietly change which flags are accepted. Tests should cover flag values that fail only one of destroy's two checks, and confirm they are still rejected. Accepted and rejected values for enablePrivacy should match what they were before.